The voicemail task dialog misbehaves in two ways. It fails to open when no task is passed in, because it tries to read a task that is not there. Its "see more" link also shows up for any non-empty transcription, even a short one that fits. The dialog should open cleanly without a task, and "see more" should appear only when the transcription really doesn't fit.

In onViewCreated, `taskProto` is built by passing `arguments?.getByteArray(ARG_TASK)` straight into `CmmSIPCallTranscriptTaskProto.parseFrom`. When no task was supplied, that value is null, and parsing it probably throws instead of yielding an empty result. I'll parse only when bytes are present, using a safe-call `let`, so `taskProto` stays null otherwise. Anything downstream that reads `taskProto` may not expect null, since it has always been assigned the result of `parseFrom`, so that's worth a quick check.

The truncation check runs inside the `tvTranscription` apply block during onViewCreated, before layout, so `width` is 0. The existing comment already admits this: `textMaxWidth` is non-positive, and any non-empty text counts as truncated. I'll move the measurement into `post` so it runs after the view is laid out. Because `isTruncated` now settles later, I also set `seeMoreView`'s visibility inside that runnable. By the time it runs, the later `seeMoreView` assignment has happened. Whatever `tvSeeMore`'s apply block does with `isTruncated` at setup still uses the stale value, so I'll check it doesn't fight the posted update. Empty text measures 0 and ends up hidden. A test should cover three cases: the dialog opens with no ARG_TASK, a short transcription hides "see more", and a long one shows it after layout.